Activity subclasses override the shared base activity's hooks under names that disagree from file to file. In this HTML archive activity the same hooks appear as isFullscreen, getTitleText, getTitleString, isAccessGranted and setupLayout; one gallery uses single letters, another different words again. Support-library calls go through unclear one-letter classes and members, and one dialog setting is made by writing an inner field directly. Every activity should use one clear, descriptive set of names, matching the base class, the support library's public API and the shared ad and analytics helpers. Behaviour should stay as it is.

This activity overrides six hooks from MivorioActivity. Their names do not say what they mean. isFullscreen returns false. getTitleText returns the fixed string "HTML Archive", which looks like an analytics category rather than a title. getTitleString returns the localized activity title. isAccessGranted asks the access helper. setupLayout sets webview_main. The sibling gallery activities override the same slots as a() through f(), or as isRootActivity and getActivityType. A reader cannot tell that these are one contract. I am settling on isDetailActivity, getAnalyticsCategory, getActivityTitle, hasAccess and setContentLayout in every subclass. The base class probably needs the same renames, so I still need to look at it and at the subclasses I have not opened. The @Override annotations will catch any that I miss.

The support-library usage is the other problem. The loading indicator calls android.support.v4.view.g.b and g.a on the refresh item. The location-permission dialog is built through android.support.v7.app.c.a with chained .b and .a calls. Its cancel listener is set by writing alert.a.p, an inner field. I could keep these calls and add comments, but that keeps code tied to unclear internals. Instead I use the public API: MenuItemCompat.expandActionView when loading starts and collapseActionView when the page finishes, and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create().show(). The old chained calls do not show which button labels they used. I am giving the buttons android.R.string.ok and android.R.string.cancel and keeping the same clickHandler on both. I need to make sure clickHandler still tells the buttons apart by their which value.

The ad call changes from AdBanner.addBanner with AdTypes.AdPosition.CONTENT to AdBanner.load with AdConfig.AdPosition.CONTENT, the same signature the galleries move to. The helpers FeatureChecker, PermissionHelper and Analytics also get descriptive names in the other activities, and ContextCompat replaces an unclear support-content class there.

A test should pin down a few things. It should load a page and check that the refresh item expands during loading and collapses after onPageFinished. It should trigger the location rationale and check that the dialog shows the message with OK and Cancel, that both buttons reach clickHandler, and that dismissing it with back runs onCancel. It should also check that the content ad still loads into contentAdLayout and that the title and analytics category strings are unchanged.